Several Robolectric job tests each repeat the same setup. Each one logs in the seed user by building a login model with the seed token and user id 1 and storing it. Some also copy the server's basic-data tables into the app as the splash screen would. The seed token string is hardcoded separately in more than one test class. If the seed token or the login steps change, every copy has to be found and edited. The tests should share a single way to log in the seed user and to seed basic data, so they stay consistent.

In the store-page test class, a private static login() builds a LoginResponseModel with the literal seed token and user id 1 and passes it to JSWClientUtil.addLogin on the Robolectric application. Three tests call it: the discount flow after the login prompt, the collection toggle, and the store report. PaymentJobsTest and OrdersJobsTest each hold a private TOKEN constant and repeat the same steps in setUp. FindStoresJobsTest reads the token from data.user(1) instead. OrdersJobsTest and FindStoresJobsTest also build BasicDataResponseModel lists by hand. OrdersJobsTest takes every table and sets the version. FindStoresJobsTest takes the first two tables and does not set a version.

I am putting the shared pieces in TestSupport, which every test already imports. That means a public seed-token constant, a loginSeedUser method, and a basic-data saver that takes a regex of table names. The regex lets OrdersJobsTest ask for everything with ".*" and lets FindStoresJobsTest ask by name for city and district, rather than relying on list position. The saver also sets the version on every table, which FindStoresJobsTest skipped before. The saver reads data under the same synchronized block OrdersJobsTest used.

In this class I drop the private login() and the now unused LoginResponseModel import, and the three call sites call TestSupport.loginSeedUser instead. JSWClientUtil stays imported here because it is probably used elsewhere in the file, so that needs a check. For the other classes, direct server calls that passed TOKEN now pass the shared seed-token constant. The existing assertions are what must still hold. Logged-in actions must succeed after the prompt, and the area-search texts must match as before.